The shared popup resources singleton exposes its effect manager and sounds under names that no longer fit what they do. "getEffectCache" suggests a passive cache, yet callers load, spawn, obtain and dispose effects through it. The popup and click sound getters are also unclear. The accessors should be renamed so call sites say what they actually touch, with no change in loading or disposal behaviour.

At present ModeSelectionPackage reaches through PopupGenericResources.getInstance().getEffectCache() to do several jobs. It adds notesMenuKey to gameAssets and calls loadEffects with menuAtlasPath over that whole set, which also picks up keys added earlier and not yet disposed. It calls obtainEffect for particleNotes, and on reset it calls disposeGameAssets. That object manages effects as much as it caches them. It is also easy to confuse with the separate EffectCache.getInstance() singleton, which only supplies the keys. I'm renaming the accessor to getController and keeping every call and its arguments as they are, so the order still runs add, load, then obtain.

The same rename has to go through every caller: MenuPackage, GamePackage (menuAssets and unloadMenuAssets), GameStage's spawnEffect and obtainEffect uses, and whatever else the compiler reports. I'm also renaming the sound getters at the same time, getPopupSound to getSound and getClickSound to getButtonSound, and moving coinsToContinue to COIN_REWARD. A plain rename is better than keeping the old names as deprecated aliases, because two names for one object would keep the ambiguity alive. A build is the main check. On top of that, a smoke test that loads and resets the mode-selection package should confirm that particleNotes is still present and that the game assets are disposed on reset.